Several test classes each build WelcomeActivity and then poll for the intent it starts before they open the store or book-set screen. The shelf and download test support has its own copy, and it is not quite the same as the one in StartTest. That copy waits only for a started intent and never notices when the welcome screen closes instead. The start should be run by one shared step, so every test opens the app the same way and a change to startup needs fixing in only one place.

Right now ShelfTestSupport builds WelcomeActivity and calls waitUntil with an anonymous Callable that reads shadowOf(welcome).getNextStartedActivity(). It then passes the result to BookStoreActivity. DiscoverTest, BookSetTest and the StoreFlow constructor do the same thing with a lambda. StartTest has a private runWelcome that also stops waiting when welcome.isFinishing() and returns null in that case. The five copies have already drifted apart. In the shelf version a failed start just waits until waitUntil gives up, where it could have failed clearly.

I'll put one static helper on StoreFlow, since it already holds waitUntil and is shared by every one of these tests. It runs the welcome screen and returns the started intent, or null if the screen finishes instead. I'll use StartTest's behaviour because that test needs the null case for its network-error path. ShelfTestSupport then passes the helper's intent straight to buildActivity. That lets me drop the Activity, WelcomeActivity, Callable and static waitUntil imports. The shadowOf import stays because it is still used to idle the main looper. I considered a separate utility class, but StoreFlow is already where the shared flow lives.

The other callers switch over in the same step: StartTest's four uses of runWelcome, plus DiscoverTest, BookSetTest and StoreFlow's own constructor. The existing StartTest cases already pin the behaviour down. Store-type and book-set-type starts must produce the right component, and the no-server start must return null along with the net-error toast.